The transaction row binding is hard to read because two local names mislead. The flag that decides whether the amount view is visible is named as if it tested "greater than", yet it is true for any non-zero amount, debits included. The formatted amount string carries an unclear "44A" suffix. Someone reading the binding could wrongly conclude that negative amounts are hidden. Please give these values names that say what they hold, so the visibility rule and the amount text are clear on sight. Nothing should change in what users see.

Today, when the data is dirty, the binding reads the amount from the `Transactions` object. It sets `dataAmountByCurrencyGtD` to `dataAmountByCurrency != 0` and formats `stringFormatDataAmountByCurrency44A` with `"%+.2f元"`. It then passes the flag to `ViewBindingAdapter.setVisible` and the string to `TextViewBindingAdapter.setText` on `amountText`. The "GtD" name suggests a greater-than test, which contradicts the comment above it: only a zero amount hides the view, and debits still show with their minus sign. The "44A" suffix carries no meaning I can tell, and it only makes the name noisy.

I will rename the flag to `dataAmountByCurrencyNotZero`, which states the exact condition. I will rename the string to `stringFormatDataAmountByCurrency`, which matches the naming of its siblings such as `stringFormatDataUpdateTimestamp`. I am not changing the condition or the format, because this is readability work and the existing comments already describe the behaviour I intend to keep. I am also not folding the expressions into the setter calls. Keeping the locals preserves the compute-then-apply structure the rest of the method follows under the `0x3L` dirty-flag check. Both names are method-local. The declarations near the top, the two assignments where the values are computed, and the two uses inside the `(dirtyFlags & 0x3L) != 0` block are the only places to update. No other class needs to change for this.

Behaviour must stay identical, so a test should pin down the current visibility and text. An amount of 3 should leave `amountText` visible with "+3.00元". An amount of -3 should leave it visible with "-3.00元". An amount of 0 should hide it and still set "+0.00元" as its text. The balance, time, description and type text views should be checked to get the same values as before.